After an Account Enrollment, starting a personal account opening from the menu shows the enrolment's photo ID on the photo capture step. It should show the photo ID searched for this customer, so the new account doesn't carry another person's ID.

FragmentPhotoCapture keeps photoIDTypev, photoIDNumberv and photoIDIssuanceDatev in static fields. They last across fragment instances until updatePhotoIdInfo replaces them. Once an Account Enrollment sets them, they stay set when the user opens a new job from the menu. The capture step in the next account opening then probably prefers these stale values over the ID searched for the new customer.

The reset belongs where a menu-opened job already clears shared state: ModelManager.removeAllExceptAgentResult, beside StaticData and the request-ID chain. There I call updatePhotoIdInfo with three empty strings. I don't clear the fields in the fragment's own lifecycle, because that would probably wipe values the enrolment flow sets on purpose before the fragment is created. Turning the fields into instance state would mean reworking every updatePhotoIdInfo caller. I also update the field comment to say who empties them. The test enrols on 01711000405, fills in the KYC details, moves to capture, and asserts that txtPhotoIDTypeInCaptureFragment reads 1990269000405, the searched ID.